JourneyActivity's members injector is written against types whose names are unclear: c.b_2 as the injector interface, e.a.a_2 as the provider type, and dagger.android.support.b_2.a for setting the android injector. This makes the class hard to read and hard to wire up with the rest of the dependency-injection setup, which speaks Dagger's ordinary vocabulary. The injector should be expressed with the standard Dagger and javax.inject types, with clear names throughout. Behaviour must stay the same: the same fields are filled, in the same order, from the same providers.

Right now JourneyActivity_MembersInjector implements c.b_2<JourneyActivity>. It keeps four providers, all typed e.a.a_2: one for the DispatchingAndroidInjector, one for the LoadingDialog, one for the JourneyContract.Presenter and one for the CancelOrderDialog. The static create accepts the same four and returns a c.b_2. In injectMembers the android injector is set first, through dagger.android.support.b_2.a. The base-class loading dialog follows, set by BaseAnterinPasarActivity_MembersInjector.injectLoadingDialog. Then the presenter is set, and after it the cancel dialog.

The trouble is the names. I can't tell what b_2 or a_2 are meant to be just by reading them. The class is clearly shaped like a Dagger MembersInjector, and every field is only ever used through get(). So the natural reading is dagger.MembersInjector for the interface and javax.inject.Provider for the providers. The android-injector call corresponds to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Because injectAndroidInjector takes the same argument shape as the two-argument a(instance, injector) call it replaces, nothing else in the method has to move.

I could keep the odd imports and add comments, or add thin adapter types that wrap them. Either way the opaque names survive and there is one more layer to read. Swapping the types directly is simpler. The shapes already match: injectMembers(T) on the interface, and get() on each provider. The body of the class stays as it is, and only its declared types and the one static call change. The injection order stays exactly as it is now, since the base members have to be set before the subclass ones. The explanatory comments stay too. The cancel dialog is still fetched from its provider on every injection, and I don't add any caching.

There is a small detail with the type arguments. DispatchingAndroidInjector<Object> is a generic type and JourneyContract.Presenter is a nested type, and they have to carry over unchanged into the Provider types on the fields, the constructor and create.

This cannot be done in this file alone. DeliveryDistributionActivity_MembersInjector, MyOrderHistoryActivity_MembersInjector and FinishOrderActivity_MembersInjector use the same c.b_2 and e.a.a_2 pattern and the same dagger.android.support.b_2.a call, so they get the same treatment. There are probably more injectors beyond these. Whatever calls create() or the constructor now has to pass javax.inject.Provider instances and receive a MembersInjector. The component code that builds these injectors still needs a look to confirm it already hands over Provider types, or to update it if it doesn't. I also need to check that DaggerAppCompatActivity_MembersInjector.injectAndroidInjector is present in the dagger-android support library version the project uses.

A test should build the injector through create, using fake Providers that count their calls and return known objects. It should then run injectMembers on a JourneyActivity, or a test double of it. The test should confirm four things: the android injector, loading dialog, presenter and cancel dialog fields each end up holding their provider's value; each provider is called exactly once per injectMembers call; a second injection fetches a new cancel dialog; and injectors built through the constructor and through create behave the same way.